The web screen gives the logged-in user's token to any page that asks through the JS bridge, even after the WebView has moved to a site on another host. The token should go only to pages on the same host the screen was opened with; other hosts should get nothing. Also, opening the share dialog from a page fails without any trace and should work reliably.

`JsBridge.getToken` returns the token, or starts a login, based only on `autoLogin` and `AppCache.isLogin()`. It never checks which page is asking. Bridge methods run off the main thread, so I can't ask the WebView for its current URL from there. Instead I'll record the main-frame URL in `onPageStarted` into a `@Volatile` field. `getToken` then compares `Uri.parse(...).host` of that value, falling back to the fragment's `url` before any page has started, against the host of `url`. On a mismatch it returns an empty string. The check is by host only, so scheme, port and path changes on the same host still get the token. If both hosts parse as null, they compare equal. Since `onPageStarted` tracks the main frame, the check applies to the top-level page, not to embedded frames.

`openAppShare` calls `shareModel.showShareDialog` directly on the bridge thread. That probably throws, and the empty catch hides it. I'll post the call with `runOnUiThread` and log the exception so failures show up. Tests should cover three things: the token is returned on the original host, an empty string comes back after navigating to another host, and the share dialog opens when triggered from JS.